Several adapters, dialogs and views look up layouts, view IDs, drawables and colors through `talritix.manager.AppResources`, using names like `Layout2`, `Id`, `DrawableRes2` and `ColorRes2`. They should use the standard generated `R` class of the same package instead, so resource references follow the usual Android convention and stay consistent across the module.

Right now `RouteSearchHistoryAdapter` inflates `list_item_route_search_history` through `AppResources.Layout2` and binds `tvStartCity` and `tvToCity` with `@BindView(AppResources.Id...)`. The same pattern runs through `LoanNoteAdapter`, `SelectItemView`, `FunctionIntroduceDialog`, `OnlinePayItemAdapter` and others. `AppResources` with its numbered inner classes is an unclear indirection. Where it comes from and how its values map to real resource IDs is not obvious. Everything it is used for is plain Android resources.

I'll swap the import for `talritix.manager.R` and point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.color` entry, keeping the resource names exactly as they are. ButterKnife's `@BindView` needs a compile-time constant. Using `R.id` in annotations is fine only if this module's `R` fields are final, so that still needs a check. The simplest test is a build that resolves every referenced name in `R`, and a quick run to confirm each list row still inflates and binds its views. Any remaining `AppResources` users in other files also need to be found and converted.